Every request from this HTTP client goes out as a POST form, and nothing lets a caller choose otherwise. Some server endpoints, such as the pay-code creation and query calls, expect their parameters as a GET query. Beans need a way to send requests as GET while all current callers keep the POST behaviour.

Right now `HttpClient.request(url, params, charset, type)` always passes `HttpMethod.POST` to `RequestFactory.createRequest`. The method is fixed there and is never read from the caller. `RequestFactory` already takes a method argument, so the request layer is probably ready to carry parameters in the query for GET. I still need to confirm that it actually does this. I will add an overload that takes an `HttpMethod` and forwards it to the factory. The existing four-argument signature will stay and delegate with POST, so callers I don't touch keep working. The javadoc on failure behaviour moves to the new overload: null on failure or no body, and `ConversionException` on an unreadable body.

`BaseBean` needs an overridable way to choose the method. It defaults to POST, and `execBean` uses it to pick the method. Beans such as `CreateCodeBean` and `QueryPayCodeBean` override it to choose GET. A test should check that each bean created by type code reports the expected method next to its URL.